The news-item click handling and its ad callbacks use types and methods with unclear single-letter names (such as `f.e.b.b.a.v.a`, `b(...)` and `d(...)`). They should use the readable Google Mobile Ads interstitial API so the ad flow is easy to follow and maintain, with unchanged behaviour.

Today the click listener reads `fragment.interstitialAd`, whose type is the unclear `f.e.b.b.a.v.a`. If it is non-null, it calls `b(...)` with a `NewsAdCallback`, reads the field again and calls `d(...)` with the activity. Otherwise it calls `fragment.openLink(news.url)`. From the companion callback classes, these calls line up with `InterstitialAd.setFullScreenContentCallback` and `show`. So I am changing names and types here, not logic. The null check, the second read of the field after the callback is set, and the fallback to `openLink` all stay as they are.

This cannot be done in one file. `NewsAdCallback` needs to extend `FullScreenContentCallback` so it can be passed to `setFullScreenContentCallback`. `InterstitialAdCallback` needs to extend `InterstitialAdLoadCallback`. The `interstitialAd` field on `NewsGetFragment` probably also needs its declared type changed to `InterstitialAd`, and I still need to check that.

A test should cover three cases:
- With no loaded ad, a click opens the link directly.
- With a loaded ad, the callback is set before `show` is called.
- When the ad fails to show, the article still opens.